The ad manager does not build against the current ad SDKs. Many Google Mobile Ads, data-binding and listener references use unclear names that the public APIs do not provide, and the listener and binding imports point at the wrong packages. It also has behaviour bugs. The Facebook native ad puts the advertiser, body and social-context text in the wrong views. The Ad Manager banner ignores the adaptive size. Some interstitial paths never tell the calling screen the result, or report success after a failed load, so the screen can stall instead of moving on.

This class references the Google ads SDK through unclear identifiers such as rh.b_2, qh.h_2, qh.g_2.a_2 and gi.c_2.b_2, and calls methods like q(), r(), d(), e() and b(). None of these match what the SDK publishes. Interstitials, AdSize, AdLoader.Builder, VideoOptions, NativeAdOptions, LoadAdError, AdError and FullScreenContentCallback all need their real names and methods: build(), loadAd(), load(), forNativeAd, withAdListener, withNativeAdOptions, setFullScreenContentCallback, show(), destroy(), and the NativeAd properties headline, callToAction, icon, store, starRating and advertiser. DataBindingUtil.bind takes the place of the unclear binding call. The imports also need fixing. The listener should be listeners.AdCallback aliased as AdManagerListener, so the constructor type does not change, and the binding should be app.ui.binding.NativeAdBinding4 aliased as NativeAdBinding. The screens that talk to this manager import AdCallback from ads.callback, callbacks and rd, so the two sides need to agree on listeners.AdCallback.

With the names sorted out, several behaviours need correcting. In the Facebook native binding, socialContext gets advertiserName, adTitle gets adBodyText, and adBody gets adSocialContext, so every text lands in the wrong view. The mapping should be socialContext to adSocialContext, title to advertiserName, and body to adBodyText. The inflated layout should be R.layout.native_ad rather than native_ad_facebook. I assume that layout's binding is the one NativeAdBinding4 describes, and that still needs a check.

loadAdManagerBanner computes adSize from adaptiveBannerSize and then sets the fixed BANNER size anyway. I will pass adSize through. The getter itself should call AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize. I am leaving the plain AdMob banner on AdSize.BANNER because that is what it already uses.

The callback contract is what matters most. The screens depend on adLoadedSuccess and adLoadFailClosed to navigate on, and the relay in the ads.manager package shows the ad only when the value equals "success". For any other value it calls adLoadFailClosed. Three paths break that contract today. First, when AdConfig.casAiAdManager is null or s() returns false, only a log line is written, so the screen waits forever; it needs adLoadFailClosed there. Second, the CacheEvent onAdLoaded always reports "success" even when error is non-null; it should report "failed" in that case so the relay closes instead of trying to show an empty ad. Third, loadStartAppAd stores one StartAppAd in startAppAd but loads and shows a separate instance, and it never reports either result. I will keep the loaded instance in startAppAd, report "success" after showStartAppAd, and report "failed" on onFailedToReceiveAd.

One edge case needs care. Start.io shows itself as soon as the ad is received, so reporting "success" must not lead to a second show. The relay already skips showAd for "startapp", so that holds. An alternative is to stop the auto-show and leave display to showAd, but screens never call showAd for startapp, so I will keep the auto-show and only store the instance.

Tests should pin down these points. A failed Chartboost cache passes "failed" and a clean one passes "success". A CAS manager that is missing or not ready produces exactly one adLoadFailClosed. Start.io reports "success" on receive and "failed" on failure, and startAppAd is the same instance that was loaded. The Facebook native views get the corrected text mapping. The Ad Manager banner view gets the adaptive size, not BANNER.